The market detail screen's pull-to-refresh setup calls the SmartRefreshLayout library through single-letter methods and types such as `b(false)`, `c(0)`, `a(new d_2() {...})` and `g()`. Nobody can tell what these do without digging. The screen itself works: pull to refresh reloads, load-more is handled, the logo and toolbar follow the header drag, and there is a 50 dp bottom margin. The goal is for the fragment to use the library's descriptive API, with every behaviour left exactly as it is, so the refresh code can be read, reviewed and changed safely.

Right now `setupRefresh` configures the refresh layout through calls whose meaning is unclear. `b(false)`, `c(0)` and `c(false)` sit next to each other, and `c` is overloaded on int and boolean, so one name stands for two different settings. Two anonymous listeners of types `d_2` and `f_2` are registered through two different `a(...)` overloads. The load-more callback finishes itself with `k()`, the refresh completion runnable calls `g()`, and `initOptions` gets its bottom margin from `com.scwang.smartrefresh.layout.e.c_2.a(50)`. The logic is fine. The trouble is that each call has to be traced into the library before anyone can say what it does.

My plan is to give each call its documented SmartRefreshLayout equivalent and change nothing else. The three setters become `setEnableAutoLoadMore(false)`, `setReboundDuration(0)` and `setEnableOverScrollBounce(false)`. The `d_2` listener becomes an `OnRefreshLoadMoreListener`, where `b` maps to `onRefresh` (which calls `reload()`) and `a` maps to `onLoadMore` (which calls `finishLoadMore()` and then `loadMoreIfNeeded()` only while `recyclerView` is visible). The `f_2` listener becomes a `SimpleMultiPurposeListener` overriding `onHeaderPulling` and `onHeaderReleasing`, and its `g_2` parameter type becomes `RefreshHeader`. `g()` becomes `finishRefresh()`. The imports switch from `a.j_2`, `d.d_2` and `d.f_2` to `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener` and `listener.SimpleMultiPurposeListener`.

Choosing `SimpleMultiPurposeListener` over the full interface matters. It is the library's adapter, so I only override the two header callbacks the fragment actually uses. That matches the current code, which also overrides just `a` and `b`. The bottom margin keeps a fully qualified `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(50)`. The fragment already calls another `DensityUtil.dp2px(context, ...)` two lines above, and importing the library class would clash with it.

The risk is getting the mapping wrong, especially swapping the two callbacks of either listener. If I swap refresh and load-more, a pull would finish load-more and never reload. If I swap pulling and releasing, the logo translation and toolbar alpha are probably unaffected, because both bodies start the same way. Still, the parts of those bodies I haven't checked need a look before I rely on that. The `@Override` annotations help here: any signature I get wrong fails to compile. The `finishRefresh()` call stays inside the posted runnable, next to `LoadingDialog.hide()`.

Some related code should change with this. `RecyclerViewItemDecoration`'s builder moves to `color`, `thickness`, `firstLineVisible`, `lastLineVisible` and `create` in `MarketManagerFragment` and `MarketItemAdapter`, and other call sites probably need the same treatment. The Glide `RequestOptions` chains with `.a(...)`, `.b(...)` and `.f()` in this fragment, and the `c_2`/`g_2` helpers in the adapter, are separate, and I'm leaving them alone here.

A test, or at least a manual check, should confirm a few things. A pull triggers `reload()` and the header then closes through `finishRefresh`. Load-more always finishes, and it calls `loadMoreIfNeeded()` only when the recycler view is visible. Auto load-more and over-scroll bounce stay off, with a zero rebound duration. Dragging the header still fades the toolbar by `1 - min(percent, 1)` and offsets the logo by half the drag, and the bottom margin is still 50 dp in pixels.